The play tests still read game fields under their old names, which say nothing about what the fields hold: "bossY"/"bossX" hold the current stage and the level within it, "chestCount" holds the objective's remaining time, and "animCounter" holds the play clock. Those fields are being renamed to descriptive names across the game class, so PlayTest has to follow. Otherwise its reflective lookups break, and the tests stay hard to read.

PlayTest reaches game state through Host.get, Host.waitField and Campaign.number, all of which look fields up by their string name. GameData is getting descriptive names: animCounter becomes playTicks. Going by the other suites, bossY becomes currentStage, bossX becomes stageLevel and chestCount becomes objectiveTime. TimeTest, GoalTest and ModeMenuTest already switch to these names. A stale string in PlayTest would not fail to compile. It would only fail at run time when the reflective lookup misses. So I go through every name in this file instead of trusting the compiler to catch them.

The mapping follows the other suites exactly. The first test, which checks that a new game starts at stage 0, level 0, reads currentStage and stageLevel. The tap test waits for objectiveTime to reach 0. The pause test samples playTicks, checks it stays fixed while the menu is up, and checks it grows after RIGHT_SOFT resumes play. Field names that are not being renamed, such as gameState, gameMode, deadCount and inMenu, stay as they are. The checks themselves do not change: the same values, the same timeouts, the same ordering. The suite should still pin down that a new game starts at stage 0, level 0 in mode 0, and that pausing freezes both the board and the play clock. Other tests outside these suites may still use the old strings and need a look.